The selection listeners on the record category and record subcategory combo viewers in the general search section name their event parameter `arg0`. That name says nothing and does not match the usual `e` for event handlers. The parameter should get a readable name so the section is easier to read and keep up, with no change in behaviour.

The section builds two combo viewers through `NSComboViewerHelper.createCustomComboViewer`. One is `recordcategory`, whose listener calls `fillSubRecordCategory()`. The other is `recordsubcategory`, whose listener calls `fillRecordTypeNames()`. Both anonymous `ISelectionChangedListener` implementations take a `SelectionChangedEvent` named `arg0`. That name carries no meaning. It is probably left over from a generated method stub. Neither body uses the parameter, so renaming it to `e` changes nothing at runtime. The method signatures and the `@Override` annotations stay the same.

I keep this to a plain rename of the parameter in those two listeners. I am not restructuring them, for example into lambdas or a shared listener. That would go beyond a readability fix and could affect subclasses of this abstract section. Nothing else refers to the parameter, so no other code needs to change. No new test is warranted. Existing behaviour tests for choosing a category and filling subcategories should still pass unchanged.